The action bar setup code calls setNavigationMode with a bare 0 and writes out the fully qualified support ActionBar type every time it is used. This is hard to read and easy to get wrong. The call should name the standard navigation mode explicitly and refer to ActionBar by its short name.

In MainActivity.restoreActionBar I get the support action bar through its fully qualified type android.support.v7.app.ActionBar. I then call setNavigationMode(0), with a comment saying this means standard navigation mode. The code works, but 0 only has meaning because of the comment. NavigationDrawerFragment has the same pattern in setupActionBar and again where it enables home-as-up, and its getActionBar helper also returns the fully qualified type.

The fix is to import android.support.v7.app.ActionBar and pass ActionBar.NAVIGATION_MODE_STANDARD, the constant that 0 stands for. The name then documents itself and the comment can go. I could keep the long type names and only swap the literal, but the import is what makes the constant short enough to read, so I do both. The AppCompatActivity cast inside getActionBar can stay fully qualified.

Behaviour does not change. The title and display flags are set exactly as before. The only check needed is that the project still compiles.